Android lint and the IDE flag a "redundant cast" warning at nearly every `findViewById` call in the app. This includes the month-picker calendar dialog in `BenifitTypeDelegate` and many adapters, dialogs and delegates elsewhere. The explicit `(TextView)`, `(RadioButton)`, `(ImageButton)` and similar casts add noise. They also bury real warnings under dozens of trivial ones. I want these lookups written without the redundant casts across the codebase, so the warnings go away and the view-binding code is shorter and easier to read. Nothing about how any screen or dialog behaves should change.

Right now the calendar dialog code in `BenifitTypeDelegate` creates a `CustomDialog` with `R.layout.calendar_dialog`, shows it, and looks up its widgets one at a time. These are the two `ImageButton`s for going back and forward, the cancel `Button`, the year `TextView` stored in `mTvYear`, and twelve month `RadioButton`s, `rb_one` through `rb_Twelve`. The month buttons are then put into `mList` after clearing it. Every lookup wraps `dialog.findViewById(...)` in an explicit cast to the declared type. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is declared as a generic `<T extends View> T findViewById(int)`. So the compiler infers the target type from the assignment, and these casts are redundant. That is why the lint warnings show up.

The fix is to drop the casts and let inference do the work. Every call here assigns directly into a typed local or field: `calendar_back`, `bt_cancel`, `mTvYear` and the final `rb_*` locals. That gives inference a concrete target type. I am not switching to view binding or a helper method. That would be a much bigger and riskier change for what is really a cleanup. The same mechanical edit applies to the other files that hit the warning: the expandable cart adapter, `OrderDetailDelegate`, `IncomeDIVAdapter`, `MyDialog` and `ShareAdapter`. In those, `findViewById` is called on inflated views, item views, or the dialog itself.

A few things need a look before I trust this. Inference only works if `compileSdkVersion` is at least 26, so I should check the build config. `CustomDialog` probably extends `Dialog` without overriding `findViewById`. If it overrides it with a plain `View` return type, these assignments would stop compiling, so that needs checking too. Any call site where the result is passed straight into a method argument or chained, instead of assigned, would still need a cast. The ones here are all plain assignments. Runtime behaviour stays the same. The implicit cast still happens at the assignment, so if a layout ever declared the wrong widget type, it would fail with the same `ClassCastException` as before. The `minSdkVersion` does not matter, because the generic signature only affects compile time.

Testing is mostly compilation. The project should build cleanly with the redundant-cast warnings gone. A quick manual or instrumented check should open the calendar dialog and confirm the year label updates, the forward and back buttons respond, and all twelve month radio buttons end up in `mList` and stay selectable. The order detail header and footer fields, the cart list items, and the share and income lists should render as they did.